The app's event log database does not open reliably. When Room checks the `events` table against what it expects, the check fails even though the table is fine, so the log cannot be read. The expected layout names no column for the primary key or the timestamp, and no column or sort order for the `index_events_ts` index. The expected schema should describe the real table: `id` as the integer primary key, `ts` as the timestamp, and the ascending index on `ts`. Then validation passes and recent events can be shown. The generated database class should also keep matching the method signatures of its Room base class.

In `onValidateSchema`, the code builds a map of expected columns for `events` and compares it with what `readTableInfo` returns from the live connection. The first two entries both use an empty string as the key and as the column name, for the INTEGER primary key and for the INTEGER not-null column. Because the key is the same, the second put overwrites the first. The expected map then holds one nameless column where the real table has `id` and `ts`.

The expected index entry has the same fault. `index_events_ts` is described with an empty column name and an empty order. So `tableInfo.equals(tableInfoReadTableInfo)` can never be true, and validation takes the failure branch on every open. That probably means Room refuses the database and reading events breaks.

The fix is to give the expected schema the real names. `id` takes primary-key position 1 and `ts` takes position 0. The index lists `ts` with order `ASC`, which fits an index on `ts` with no explicit direction, though I should confirm that against the entity. I could loosen the comparison or skip validation instead, but that would hide real schema drift. Correcting the expected description keeps the check meaningful.

The other columns (`kind`, `pkg`, `label`, `detail` and the rest) already carry their names, so they stay as they are. While I'm in this class, `createAutoMigrations` and `getRequiredAutoMigrationSpecClasses` use raw `KClass<?>` and `Object` types. They should use `AutoMigrationSpec`-bounded types so they override the base class methods properly, which needs the `AutoMigrationSpec` import. Both still return empty collections, because the database has no auto-migrations.

For testing, it is easiest to drive the DAO queries from a plain `SQLiteConnection`. So in `EventDao_Impl` I want two small helpers. One reads events through the existing recent query, and the other counts rows in `events`, giving 0 when there are no rows.

A test should create the table as Room does, run validation, and assert that it reports valid. It should also confirm that a table missing the `ts` index, or with a renamed column, is still reported invalid. Finally, it should insert rows and check that the recent read returns them newest first, capped at 500, and that the count matches the total number of rows, including those beyond the cap.